In consultation chat, once the expert stops typing (for example by sending a message), the header should drop the typing indicator at once and show the expert's online or offline status again. Leaving the screen should also stop its timer, pending input-state updates and sound playback.

When a peer state arrives, the handler records lastPeerStatusType, calls updatePeerState, and cancels and purges userStateTimer. Only for a nonzero state does it schedule a fresh one-second timer. For state 0, peerStateTime keeps whatever value the last typing state left. That stale value probably makes the code that picks the status text still treat the indicator as active, so "در حال تایپ" lingers instead of the online/offline text. Resetting peerStateTime to 0 in the state 0 branch ends it immediately. I'll extend the existing comment to say so. I'm not changing the timer logic, since a cancelled Timer can't be reused anyway.

The activity also never cleans up. I'll add onDestroy to remove updateInputStateRunnable from ApplicationContext.applicationHandler, cancel userStateTimer and release soundPool. Otherwise these may fire against a dead screen. The test should check that a message after typing, followed by the expert unsubscribing, shows "آفلاین".